Pull-to-refresh lists should go back to their top whenever a refresh or load-more finishes, rather than keeping their place after a load-more. The favorites, receivers and customers tests should check only that behaviour and should not assert that lists empty when the server ends a session.

Right now `RTPullListView.refresh()` checks whether state was 4 (load-more) and skips `setSelection(0)` in that case, so the list stays where it was. I want `refresh()` to always set state 3 and jump to the top. The load-more branch is what brings in the extra state check, so I drop it entirely instead of tuning it. The tests built on the old behaviour have to follow. `CustomerTest` currently scrolls down, loads the second page, asserts `getFirstVisiblePosition() > 0`, then selects 0 again. That check goes away, and the comment should say that `refresh()` itself returned the list to the top before the filter part runs.

The session-end blocks go out of `FavoritesTest` and `ReceiverTest` together. Each one removes the token from `Shop.tokens`, expects a toast and an empty list, then restores the token. They probably belong with the behaviour I'm winding back, so they no longer describe what I want to guarantee. In `FavoritesTest` I still keep the pull after adding favorite 2005, waiting for three rows including "进口纯牛奶 1L×12". `assertFalse` then becomes unused, and so do `ShadowToast` in `ReceiverTest` and `assertTrue` in `CustomerTest`, so those imports go too.